Several public helpers in ComposeSupport take callback and state parameters typed with project-local functional interfaces with unclear names, such as q41 and a51. Kotlin callers and other Java code cannot pass ordinary Kotlin lambdas or the standard function types without wrapping or casting them. These signatures should accept Kotlin's standard function types, matching the rest of the codebase as it moves the same way.

Today RenderComposable takes its state as a q41, and both appendValue's transform and filterKeys' predicate are a51. From how the neighbouring classes are being reworked, q41 is probably a no-argument supplier whose single method is b(), and a51 probably plays the one-argument role. KindedIntSupplier, for example, is moving from q41 with b() to Function0 with invoke(). Other lambda holders such as ComposeLambda and ProductCardRenderer are switching to Function1 through Function4. If ComposeSupport keeps the old parameter types, those classes no longer satisfy these signatures. So I retype state as Function0, and transform and predicate as Function1, and import both types.

I keep the change to signatures only. The method bodies should stay as they are: the composer.a0 group, the null check on transform and the entry iteration in filterKeys. I don't add adapter overloads, because a second overload taking the old types would keep both interfaces alive and make calls with null ambiguous. The bodies still need a look for any call to the old method name (b() on state, and whatever a51 declares) so they move to invoke(). Every caller in other files also needs checking. A test should pin down the behaviour that must not change. appendValue must still apply a non-null transform even to null or CharSequence values. filterKeys must return only the entries the predicate accepts, and an empty map must still be handled.